The ButterKnife view binders for the adapters, activities and fragments do not line up with the Finder and Unbinder API they are supposed to use. They look up views through an unclear method name, b, and their unbinder classes never implement unbind(). The binders should resolve their views through the documented Finder lookup and provide a real unbind, so they compile against the library and behave as expected.

In the public tenant picker view holder binder, bind() looks up each of the three views (the row container, title and subtitle) with finder.b(source, id, description). It then calls finder.castView and assigns the result to the target field. The nested ViewHolderUnbinder implements Unbinder but has only a constructor, with no unbind() method. The short name b does not match the Finder calls used next to it, such as castView, and the missing unbind leaves the Unbinder interface unsatisfied. The call needs to be findRequiredView, which fails with the description string when a view is missing.

I will replace each lookup with findRequiredView and keep the ids, descriptions, casts and field assignments exactly as they are. I will add an empty @Override unbind(). The class comment says the unbinder keeps no reference to the target, so there is nothing to clear. Giving unbind a body that nulls fields is not possible without storing the target. The same edit is needed across the other generated binders, and some of them also use a renamed Utils.getColor and the ViewBinder and Finder imports. A test should bind a view holder and check that all three fields are set, and that unbind() can be called without error.